The comment above the `hasDependentInstances()` check in the getAssistant producer method is misleading. It says the parent context is the one that must already track dependents. The check is actually made on `ctx` itself. The comment should state the real condition, so readers don't misjudge when the produced instance gets tracked.

The code casts `ctx` to `CreationalContextImpl` and calls `hasDependentInstances()` on that cast value, `cc`. Only if that is true does it call `CreationalContextImpl.addDependencyToParent(this, instance, ctx)`; otherwise the instance comes back untracked. The comment instead says registration happens when "the parent already tracks dependents". That points at the wrong context and could lead someone to "fix" the condition to match the comment. So I'm rewording it: the instance is registered with ctx's parent only when ctx itself holds dependent instances. I'm keeping the "returned untracked" note. I'll use the same wording in the sibling getExceptionAssistant producer, which has the same drift, so the two stay consistent.

Behaviour stays exactly the same: the cast, the condition and the call are untouched. No new test is needed. Any existing test around dependent destruction should pass unchanged.